The menu's data binding code is very hard to follow because the shared binding base class and its members have one-letter or otherwise unclear names. The import is an unclear `h_2`. Calls like `P()`, `m()` and `R(0, …)`, overrides like `K()`, `L()` and `N(…)`, and a field `v` in a version check say nothing about what they do. I want the binding base class and all of its members to have names that describe their roles, used the same way by every menu binding and its comments. Behaviour must stay exactly the same. This matters so that anyone can read, review and safely change the menu bindings.

MenuBindingImpl extends MenuBindingBase, which extends a class imported as `h_2`. The binding itself is clear enough. It has dirty-flag masks 25, 26 and 28 for the enabled, step and count LiveData, an initial flag value of 16, and preview and share alpha that depend on the step. Everything it inherits is opaque, though. The constructor path calls `P()` after setting the flags. `bindViews` calls `h_2.M(...)`. The overrides are `L()`, `N(localFieldId, object, fieldId)` and `K()`. The setter calls `m()` and then `P()`. Each LiveData section registers through `R(index, data)`. The alpha update sits behind `h_2.v >= 11`.

The trouble is not a bug but readability. Each of these members has a clear role, and the code already tells me most of them. `K` reads and clears `mDirtyFlags` under the lock and then pushes values into views, so it is `executeBindings`. `L` returns true when the flags are non-zero, so it is `hasPendingBindings`. `N` takes a local field id and a field id, so it is `onFieldChange`. `R` takes an index matching those local field ids plus a LiveData, so it is `updateLiveDataRegistration`. `P` follows every dirty-flag change, so it is `requestRebind`. `m` is the property-change notification. `M` fills the bindings array from the view and `VIEW_IDS`, so it is `mapBindings`. `v` is compared with an API level, so it is `SDK_INT`. The base class is the `ViewDataBinding`.

I am renaming at the source. One option is to add descriptive wrappers around the short names, but that would leave two names for every operation and the overrides would still have to use the cryptic ones. So the base class becomes `ViewDataBinding`, and MenuBindingBase, MenuBindingImpl and MenuBindingImpl2 all use the new member names. The comments in MenuBindingImpl2 that mention `K` and `N` need the new names too, or they would point at methods that no longer exist. Other binding classes that use the old names still need to be checked and moved over in the same change.

The main risk is a silent mismatch. If an override's name changes in a subclass but not in the base class, or the reverse, the method stops overriding and binding quietly does nothing. The `@Override` annotations on `executeBindings`, `hasPendingBindings` and `onFieldChange` turn that into a compile error, which is why I am keeping them. The `m()` call has no arguments and stays that way as `notifyPropertyChanged()`, so its signature has to match whatever the base class declares. Registration indices 0, 1 and 2 must still match the `localFieldId` cases in `onFieldChange`. The SDK gate keeps its `>= 11` comparison.

To verify, a clean build is the first check, since any missed rename or lost override fails there. On top of that, a test should pin the unchanged behaviour. After construction, `hasPendingBindings` is true because the flags are 16. Executing the bindings clears them. Changing each LiveData marks the matching section dirty through `onFieldChange` for ids 0, 1 and 2 and triggers a rebind. The step value still sets the preview and share alpha, and the enabled value still sets the divider visibility.